The chat message JSON adapters throw their null and missing-field errors through a helper reached by an unclear import, pj.a_2, with cryptic methods. Point them at Moshi's own error helpers so the failures stay clear and the adapters are readable and maintainable.

Today ChatSentMessageAttachmentJsonAdapter handles a JSON null in attachment_guids by throwing a_2.w(...) right away, and a missing key by throwing a_2.o(...) after endObject. The names w and o say nothing. The way they are used suggests they match Moshi's Util.unexpectedNull and Util.missingProperty, and the sibling adapters use them the same way. ChatSentMessageJsonAdapter also passes a_2.c where the synthetic defaults constructor expects its marker, which looks like Util.DEFAULT_CONSTRUCTOR_MARKER. So the fix is to import com.squareup.moshi.internal.Util and use those named calls. The arguments and the point at which each throw happens stay exactly as they are.

The same swap has to happen in the payload, message and received-payload adapters. After that I should check that nothing else still imports pj.a_2. A test should pin down two cases: a null attachment_guids fails while the object is still being read, and an absent one fails after endObject. Both errors should name attachment_guids. An empty object should still fail.